The privacy consent dialog still depends on the project's own dialog base class and on an unclear fragment-manager wrapper with an opaque result method. It should run on the standard AndroidX dialog fragment and deliver its "privacy_consent_decision_result" through the normal fragment result API, the same way the other dialogs now report back. That keeps result delivery uniform and readable.

PrivacyConsentDialog extends BaseDialogFragment. When the user decides, it marks the result as sent and updates the buttons. It takes the parent manager as a FragmentManager2 before calling dismissNow, then calls b0(bundle, "privacy_consent_decision_result"). That name says nothing, and the argument order is the reverse of the standard API. ExitConfirmDialog is moving off the same base class and off its setResult wrapper, so this dialog should match it.

I extend androidx DialogFragment, type the captured manager as androidx FragmentManager, and call setFragmentResult with the request key first and the bundle second. I keep the order intact: the manager is captured before dismissNow, so the result still has a target once the fragment is gone. I still need to check whether BaseDialogFragment gave anything this dialog relies on, such as window setup or styling. A test should confirm that one click delivers exactly one result with the expected "action" string to a listener on the parent, after dismissal.